Level types such as UV index and temperature can only produce their summary, shortened summary and addendum text when the caller supplies a concrete Endpoint. Some callers have no endpoint in hand but still need a level's wording. Asking for a level's text without an endpoint should work and give sensible, non-endpoint-specific wording.

Today `summary`, `shortenedSummary` and `addendum` on `UvIndexLevel` take a non-null `Endpoint`, and the `Level` interface they override probably declares them the same way. `UvIndexLevel` never reads the endpoint; each method maps the enum value to a fixed localization key. `TemperatureLevel.shortenedSummary` also ignores it. Only `TemperatureLevel.summary` reads it, adding the "feels" segment when the endpoint equals `Endpoint.APPARENT_TEMPERATURE`. A null endpoint fails that equality check, so it naturally falls back to the plain temperature key.

I'll make the parameter `Endpoint?` on the interface and on every implementer. Overrides must match the interface's parameter types, so every other `Level` still needs a look, especially any that branch on the endpoint and would need a null case. A separate no-argument overload on each level would duplicate every `when`, so a nullable parameter is less work. While editing `TemperatureLevel`, the named argument to `TemperaturePoint.getValueInPreferredUnit` has to match that function's current parameter name, `preferredUnit`. Tests should check that null gives the same UV strings as any endpoint, and that null in `TemperatureLevel.summary` gives the key without "feels".